The app-start test helper has the same "build the activity an intent names and set it up, as Android would" step written out twice. It appears once for the launcher intent and once for each activity the shown one starts. The two copies can drift apart, and the second is harder to read. Starting an activity from an intent should have one definition that both places share, with no change in behaviour.

In AppStart, the start-up path takes the package's launch intent. It turns the component's class name into an Activity subclass with Class.forName and asSubclass, builds the activity with Robolectric.buildActivity, calls setup().get(), and then hands that activity to follow. Inside follow's loop, when getNextStartedActivity returns an intent, the same chain is written out again for that intent. These are the same operation, so I want one small private static helper that takes an Intent and returns the built, set-up Activity. Both call sites will use it. Because the helper returns the activity, the start-up path can pass launch(launcher) straight into follow, and the separate local assignment goes away.

A shared test utility seems too broad for this. No other test needs to start activities from intents; the other tests build MainActivity directly. So a private method inside AppStart is enough. The helper throws Exception, which covers ClassNotFoundException. Nothing changes for a null component; it would fail as before. No new test is needed, because the existing app-start run should behave the same and print the same final activity.